The transaction detail screen's binding now uses descriptive view IDs: the amount field is already `amountInput`. The merchant and mall fields still go by `vMerchant` and `vMall`. Their names should follow the same convention so the code stays consistent and compiles after the layout rename.

In the result listener, the merchant branch (case 1) and the mall branch (the else case) each check their field through the fragment binding. If the field has content, they set its status to `NFEditText.Status.REGULAR`; otherwise they set `NFEditText.Status.ERROR`, passing false as the second argument. The layout views are being renamed to `merchantInput` and `mallInput`, matching `amountInput`. The generated binding properties will change to those names, so the old `vMerchant`/`vMall` references probably stop compiling. I will only swap the identifiers and leave the validation logic and status choice exactly as they are.

Other places still need a look: the layout XML itself and any other listeners or actions that touch these fields. The amount focus handler in this work also moves to `fragment.isReadyToShow`, `getAmount()` and a context-taking `Language.translate`. A test should confirm that empty merchant or mall input still gives ERROR and that filled input gives REGULAR.